The cancel handler for the delete-saved-card confirmation dialog in the saved-cards selection screen is named CancelDialogListener4, a numbered name that says nothing about its purpose. It should carry a descriptive name so the dialog wiring reads clearly and stays easy to maintain.

SelecaoDeCartoesSalvosActivity builds a confirmation dialog whose message uses the card's camel-cased name and final digits. It wires DeleteDialogListener to the positive button and CancelDialogListener4 to the negative button. The numeric suffix suggests there are several similar cancel listeners in the unnamed package, and nothing in the name tells a reader which screen or dialog it belongs to. I'm renaming the class to SavedCardsDialogCancelListener, which ties it to this saved-cards dialog and matches the descriptive style of DeleteDialogListener and CardSelectionAdapter.

This is a pure rename. The constructor still takes the activity, and behaviour should not change. I could add a generic shared cancel listener instead, but that would mean checking what the existing class actually does, so I'm keeping the scope to naming. The class file itself has to be renamed, and any other references to CancelDialogListener4 need a project-wide search so nothing breaks. A compile check is the main safeguard. If there's a test, it should confirm that tapping cancel on the delete dialog still leaves the card list unchanged.